When loading the order data in OrderActivity fails, for example because the network is down, the progress bar keeps spinning forever and the user gets no message. The screen should stop showing loading and tell the user, in Hungarian, that loading failed and to check the connection.

OrderActivity attaches a Firebase listener whose onCancelled callback is empty. When the database read is cancelled or refused, which is probably what happens when there is no connection, nothing runs, so the progressBar view stays visible. The user sees an endless spinner with no hint of what went wrong. The success path presumably hides the progress bar, and the failure path needs to do the same, plus give feedback.

I'll hide R.id.progressBar and show a long Toast saying loading failed and asking the user to check their internet connection. A Toast is lighter than an AlertDialog, even though AlertDialog is already imported. It needs no dismissal handling and doesn't risk a window leak if the activity is finishing. Using OrderActivity.this as the context avoids referring to the anonymous listener. It needs the Toast import. A test could simulate a cancelled read and check that the progress bar is GONE.